The shared withdraw view model no longer fits the screens and models around it, so the withdraw feature does not build. The start screen binds an e-mail check box, balance and card pickers and an agree box to members the view model lacks. The success screen cannot tell the activity that a withdrawal went through. Several calls use old names for route, card and transaction fields, so the code and confirmation screens cannot be opened with the right data. The view model should once again serve its callers, so that a driver can pick a balance and card, withdraw, confirm and see success.

Today the view model reads `isError()` as a function and `waitingPush` on the transaction result. It filters card models on `isBlock`. It builds `WithdrawDataRoute.Success` and `WithdrawDataRoute.CodeConfirmation` with argument names such as `selectedCard`, `sumForWithdraw`, `tranRequestId` and `usePushConfirmation`. Its public entry points are `loadCommissionInfoSync` and `onWithdrawClicked`. Nothing gives the start screen a way to hold the e-mail choice, select a balance or card by id, or toggle whether withdrawing is allowed. Nothing lets the success screen raise `submitEvent`.

The cause is drift. The route classes, the card model and the transaction result now use different names from the ones this class expects: `card`, `negativeSum`, `transactionId`, `commissionInfo`, `balanceCommissionInfo`, `popup`, `isPush`, an `isError` property, `isActive` and `_waitingPush`. The fragments call members by names this class never had. The repository interface is being brought into line with its callers at the same time. I am adapting the view model to its callers rather than renaming things across the fragments and models, because those callers already agree with each other and this class is the odd one out. The underscore in `_waitingPush` is unclear, but it is the field the result exposes, so I read it as it is.

I rename `loadCommissionInfoSync` to `loadCommission` and `onWithdrawClicked` to `withdraw` instead of adding aliases. Two names for one action would invite the two to diverge. The new `selectBalance` looks up the balance by `taxiAggregatorId`, sets `selectedBalance` and goes through `loadCommission`. That way the existing cancellation of `commissionSyncJob` still keeps a stale load from finishing after a newer one. `selectCard` finds the card model by id among `cards` and then calls `loadCommissionByApi(null)`. `setWithdrawEnabled` just writes `withdrawEnabled`. `sendToEmail` starts as false. `onWithdrawSuccess` posts `Event(Unit)` to `submitEvent`.

For the card list, `buildList` can no longer infer one element type once headers and card models are mixed, so I give it `CardUiModel` explicitly. For the fallback card, the model has no block flag, and the meaningful flag is `isActive` (active == 1). A card that is already selected is still kept across reloads. The first active card applies only when none is selected. Both selection functions return early without changing anything when the id is unknown, for example when the lists have not loaded yet. For the confirmation route, push is used only when the result is not SMS-only and `_waitingPush` is true, exactly as before.

Beyond this class, the start, success and code-confirmation fragments, the navigation args for the routes and `WithdrawRepositoryImpl` need to be checked. I want to make sure they use the same names. The repository's parameter names change, for example `smsCode` and `tranRequestId` on `createWithdrawRequest`. The calls here probably already pass arguments in the matching order, but I still need to confirm that.

Tests should cover these points:
- `selectBalance` with an unknown id leaves the selection alone, and with a known id it triggers a commission load.
- `selectCard` updates `selectedCard` and reloads the commission.
- After a reload with nothing selected, the first active card is chosen, and an existing selection survives.
- A successful save emits a `Success` route with the card, sum, transaction id and both commissions in the right fields.
- The confirmation route's `isPush` is false whenever `isSmsOnly` is set.
- `onWithdrawSuccess` delivers one event on `submitEvent`.